The bottom duty toolbar still uses the old page base class conventions. It writes its page id onto the shared bounds object and reads its size through the old width and height accessors. The base page class is moving per-page identity into the page's own state and renaming its size accessors, and the other pages (the main toolbar, the server list and server settings pages) are moving with it. The duty toolbar needs to follow the same conventions so it still builds against the reworked base class. Its layout must stay exactly as it is: logo reserved on the left, a scrollable item strip, and centred items when they don't fill the width.

Today the `DutyToolbar` constructor passes `userPage` to the `BasePage` super constructor and then also writes it into `bounds.pageId`. That puts page identity on a geometry object. The item strip is sized from `getWidthValue()` and `getHeightValue()`. The scroller gets the width left after `logoSize`. Each item is `getHeightValue()*3/2` wide. `layoutW` is capped at the free width. When the items are narrower than that space, `offsetY`, which despite its name is a horizontal inset, centres them.

The base page is being reworked so per-page state lives in its own `viewState`, and the size accessors become `getBoundsWidth()` and `getBoundsHeight()`. The sibling pages are already being converted. `MainToolbar` assigns its page id to `viewState.columnCount`, and `ServerListView` and `ServerSettingsView` stop writing into `HomepageClickListener` statics and use `viewState` instead. I'll do the same here: assign `userPage` to `viewState.columnCount`, matching `MainToolbar`, even though the field name is unclear for a page id. Keeping the convention consistent across pages matters more than inventing a separate spot for this one toolbar. I'll swap every width and height call for the new accessors. This is a straight mapping, because they should return the same values the old ones did. That needs a quick check in `BasePage`, since the other pages rely on the same assumption. I'm not touching the redundant `itemW` check that assigns the same value twice. This is a rename pass, not a layout fix.

Edge cases stay as they are. These include an empty or null `buttonTable`, which the existing guard handles, and a strip wider than the free space, where `Math.min` caps it and the items scroll. Anything else still reading `bounds.pageId` for this toolbar needs a look, because that value will no longer be written. A test should build the toolbar at a known size, for example with a few items that don't fill the width. It should assert the scroller width, the item width and the centring inset against the old calculations, and check that the page id is recorded in the page state.